The chat screen no longer fits the reworked contact, container and settings classes it sits on, and it has some behaviour faults of its own. Any input that is not the literal empty string constant counts as a message, so an empty field can still be sent. A tap on the message list goes to the wrong handler. Group-chat rules are written in terms of a "read-only" notion. The new-message icon on a contact is not replaced when its chat opens. The screen should build against the current classes, send only non-empty text, and handle taps and group chats correctly.

Right now sendInput checks `message != ""`. That compares references, not contents. A string read from inputField's getText is probably not the same object as the literal, so an empty field passes the check. It then produces a local echo bubble and a call to sendMessageWithState. I will test the length instead, so only text with at least one character is sent. Within that branch nothing else changes: SMS contacts still go through sendSms, and the field is still cleared before the message is sent.

Most of the other work is keeping this screen in line with the classes around it, which now use different names. The contact type is now a Buddy. It reports group chats through isConference, not isReadOnly, and the account's own address comes from getAccountAddress on AppSettings.contacts, not getJid. ContainerPanel sizes a child with bounded, tracks focus with focusIndex, and takes key input through handleKeyPressed. The focused item in the message list is a plain Item, not a ScrollItem. So I switch inputField.setSize to bounded, setState(1) to setFocusIndex(1), and handleKeyInput, together with its super call, to handleKeyPressed. The menu cases 3 and 4, the local echo in sendInput, and the echo in sendBuzz all test isConference. Events added with id 107 scroll the list with scrollToEnd. The comments that spoke of read-only contacts will now speak of group chats, so they still describe what the code does.

The pointer handler has a real fault. When the message list has focus and the input field does not, handlePointer passes the tap coordinates to messageList.handleKeyRepeated, which treats x and y as a key and key code. That call should go to the list's own handlePointer, so taps reach the bubbles. I keep the same guard around it, and if the list does not use the tap, it still falls through to super.handlePointer.

In onShow the contact used to carry a newChat flag that was cleared before notifyOpened. The contact model now uses an alerted flag and updateIcon. I clear the flag first and then refresh the icon, so the presence icon takes the place of the new-message marker and the refresh happens only once per alert. If the flag were cleared after the update, the icon would probably keep the alert state.

In case 4 the confirmation text for the ignore list used displayName. I change it to the contact's address, a different field from the host part of contact.jid that is actually added through addIgnoredEntry. The text is still joined directly to the Vietnamese suffix with no space, and I leave that as it is. The Buddy type offers address, and the SMS path elsewhere also uses it, but I still need to check what address holds for XMPP contacts, so the message says something sensible.

A test should confirm that sending from an empty field does nothing: no echo bubble and no call to sendMessageWithState. Non-empty text should produce exactly one echo for an ordinary contact and none for a group chat. Menu ids 3 and 4 should return early for a group chat. A tap on a focused message list should go to its pointer handler. Opening a chat with alerted set should clear the flag and refresh the icon once.